The Kerberos output stream fails with an exception when it meets an empty string where it expects a key, and its character masking helpers fail on empty input. These empty cases should be quietly tolerated so writing, such as a credentials cache, is not interrupted.

In the default branch of the key switch in Krb5OutputStream, any key that matches no named case goes straight into System.getProperty(key). For an empty key, System.getProperty throws rather than returning null, so the stream breaks on input that should be harmless. The private helpers xorChars and xorString both run a do-while loop over the input, with xorChars reading the length inside the loop. That loop runs at least once, so with a zero-length input it probably indexes past the end. I'll treat an empty key as "nothing to do" and break out of that branch before the property lookup. I'll give each helper an early return of empty for empty input. Returning early keeps the loop bodies unchanged for every non-empty case, which is less risky than reworking them into while loops.

Krb5InputStream carries the same switch and the same helpers, so it needs the identical guards to stay in step. A test should pin down three things. An empty key falls through the switch without throwing. xorChars("") yields an empty array. xorString on an empty array yields "". It should also confirm that single-character input is still masked as before.